The UI module converts dp to pixels in two inconsistent ways: a bare `getDp(n)` call and an `n.getDp()` call. Every caller should use one consistent, property-style `n.dp` form. The goal is views and item decorations that read uniformly, with no change to rendered sizes.

Today `AnimatedBadgeView` sets `badgeSize` with the bare call `getDp(5)`. Other views such as `IdenticLargeCell` and `IdenticLargeCellIcon` call `16.getDp()` on an Int, and `IdenticSmallCell` and `ExpandableTextView` use the bare form too. Both forms come from `ua.midanor.b2c.ui.extensions`. The mix makes the code read unevenly. I want a single Int extension property, `dp`, and I will switch every caller to it. Here that means the import changes to `ua.midanor.b2c.ui.extensions.dp` and `badgeSize` becomes `5.dp`.

The property has to produce the same pixel values the old helpers did. Otherwise the 5dp badge, the 16dp paddings and the 24dp icons would quietly change size. Zero is the edge case: `SimpleLinearSpacingItemDecoration` uses `0.dp` as a default, and that must still be 0 px. Every other file importing `getDp` needs the same edit, and I still need to check whether `getDp` itself is deleted or kept. A small unit test should check that `N.dp` matches the old conversion for values like 0, 5 and 16.